In the upgrade dialog, tapping "update" can start several downloads, because the dialog stays open and the button stays live. The button should allow one download at a time, then come back when that download ends, so that after a failure the user can try again.

Today the update button's onClick calls download(mContext, response) in both the Wi-Fi and the non-Wi-Fi branch, and nothing stops a second tap while the first download runs. Because the dialog stays up, each tap starts another download. The download's end is reached inside the thread that download() starts with start(). That is where the "下载失败" toast appears on failure. So I turn the button off at the top of onClick with v.setEnabled(false). At the end of that thread body I turn it back on, after both the success and the failure branch.

download() has no reference to the clicked view, so I look the button up again with alert.getWindow().findViewById(R.id.update). That call goes through mContext.runOnUiThread, since the view must be touched on the UI thread, and it checks alert for null. The other UpgradeDialog already disables the button but never re-enables it, so it needs the same re-enable, and its comment needs updating.

A test should tap the button and assert it is disabled. It should then mark the download as STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE for that id, and wait until the button is enabled again.